Scrolling the playlist list sometimes shows the wrong cover art. A recycled row can receive a late bitmap from its earlier binding and display another playlist's cover. Each row should show only the cover of the playlist it currently holds, even when loads finish out of order.

In PlayListAdapter's bind method, the cover goes through Glide with asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on the captured holder.cover. A SimpleTarget isn't tied to any view, so when a holder is rebound before its earlier request finishes, nothing cancels that request. The stale bitmap lands after the new one or instead of it. The code comment above the call already admits this.

I'll switch the target to a BitmapImageViewTarget built on holder.cover and keep the onResourceReady override that sets the bitmap. Glide then records the request on that ImageView and clears the previous one when a new load targets the same view. I prefer this to tagging the view and comparing in the callback because Glide already tracks it and the call shape barely changes. A null cover still throws on toString as before. The sibling adapters get the same switch, and the widget adapter, which uses the Spotify images API rather than Glide, needs its own guard. A test should rebind one holder quickly to two covers and check that only the second one shows.